The hotel filter popup listeners still compile against an older filter adapter type whose package and field names no longer agree across the listeners. The listeners need to work with the category children popup that lives in the app's filter package. Selecting, clearing and select-all must keep showing and hiding the reset control and redrawing the child list as they do now.

SelectionToggleListener implements FilterAdapter.ToggleListener, imported from a bare filter package. It reaches into the adapter through clearView, itemsAdapter and itemsView. Its sibling listeners use a filters package and other names (clearButton, listView, selectionMark) for the same things, so the set of listeners is inconsistent. The children popup now exists as FilterViewHolder in app.filter. That class nests its own ToggleListener, and it exposes resetButton, an adapter field (an ItemsAdapter), and recyclerView. The listener should implement that interface, take and store a FilterViewHolder, and call those members. The toggle logic itself stays as it is. Deselecting shows the reset button only when some child is still selected, and selecting always shows it. Each toggle then calls notifyDataSetChanged and reassigns the adapter to the list so every row rebinds.

I keep the field named adapter rather than renaming it. As a result the code reads adapter.adapter, which is awkward but keeps the edit small. The reassignment after the notify call is redundant now that the holder owns a RecyclerView. I leave it alone because the comment says it is there to force every row to rebind. ClearSelectionListener, SelectAllToggleListener and SelectAllClickListener need the same renames. The activity's construction of these holders probably needs a look as well. A test should toggle the last selected child off and check that resetButton goes GONE, toggle one on and check that it becomes VISIBLE, and confirm the list is redrawn each time.